When the HTTP file download fails partway, whether reading from the connection or writing the local file, the input stream and the output file are left open. They should be closed on every path, so a failed transfer does not leak handles or leave the local file locked.

Right now the HTTP download builds a BufferedInputStream over urlConn.getInputStream() and a FileOutputStream on localPath. It then loops on in.read with offset 0 until read returns -1, and only after the loop calls in.close, os.flush and os.close. If read or write throws, control jumps to the catch(Exception e) block and neither stream is closed. The same happens if opening the FileOutputStream throws once the input stream already exists. Repeated failures would pile up open connections and file handles.

I'll declare both streams as resources in a single try-with-resources and keep the read loop and the final flush inside it. That closes them in reverse order, even when the second constructor fails. A finally block with null checks would work too, but it is more verbose. The outer catch still gets every exception, so callers see no change. A good test uses an input stream that throws mid-read and checks that both streams end up closed. The same kind of cleanup is going into the FTP transfer and the zip extraction, though each of those needs its own look.